The small-video detail test opens the share dialog but never captures what it looks like or checks its content. It goes straight to tapping favorite. A visual snapshot of the share sheet is wanted, plus a check that the WeChat option is labeled "微信", so layout or label regressions are caught.

Right now SmallVideoDetailNewActivityTest taps tvShare and picks up the single DialogFragment from the player's supportFragmentManager. It then taps tvFavorite and waits for the label to read "取消收藏". Nothing records the dialog's appearance, and nothing checks the WeChat entry, even though the next step relies on sharing to WeChat to claim the share task's points. If that option were mislabeled or missing, the failure would only show up indirectly later on.

I'll take the snapshot with runner.picture on share.dialog!!.window!!.decorView under the name "analysis-small-video-share". Using the window's decor view rather than the fragment's view includes the dialog chrome. I'll place it before the favorite tap, so the image shows the initial state with "收藏" not yet toggled. Right after it, I'll assert that tvWx reads "微信". The test should pin down both the untouched share sheet image and that exact label text. No other code needs changing.